Several activities, including the small reward dialog screen, look up their layouts, view IDs and strings through a separate holder class named acyljwjgo5 rather than the app's own generated R class in vch.qqf.image. Some screens even import acyljwjgo5 from different packages. All of these screens should resolve their resources from that one R class, so the IDs always match the resources the app actually packages. The visible result must not change: the same layout, the same reward text and formatting, the same close button, and the same tracking event text.

Right now ecmgccsfta3 inflates its layout with acyljwjgo5.layout.activity_qfq_reward_v3. It finds tv_reward and iv_close through acyljwjgo5.id, and reads common_coin, common_yuan and newcomer_reward through acyljwjgo5.string, passing those IDs to mvvwron7.getDecodeText. The sibling screens do the same, but their holder comes from different packages: com.alipay.sdk.ui2 here, com.alipay.sdk.lottery in doxrjm2. That is a good sign that these holders are not the real source of resource IDs. If a holder's constants ever drift from what aapt generates, findViewById returns null or a string lookup throws. The fix is to point everything at vch.qqf.image.R, the class the build actually produces for these resources.

I could keep the holder classes and keep their constants in sync, but that means a second copy of every ID to maintain, split across packages. Importing R directly removes that duplication. I'll drop the acyljwjgo5 import and add one for vch.qqf.image.R in each activity. mvvwron7 stays imported from com.alipay.sdk.ui2, because its getDecodeText is still how the strings are read. Only the class that supplies the integer changes.

The logic around these calls stays as it is. Below 3000 the count still shows as "获得%d" plus the coin unit. At 3000 and up it is divided by 10000 and shown with two decimals plus the yuan unit. The 3000 ms postDelayed close and the iv_close click handler both still call onClose. The statistics event text is still the decoded newcomer_reward string followed by "Dialog展示". The only real risk is a name that R lacks. This screen needs activity_qfq_reward_v3, tv_reward, iv_close, common_coin, common_yuan and newcomer_reward. doxrjm2 uses common_newcomer_reward instead, so both names have to exist under R.string, and the build will tell me if one doesn't. Every other file that still imports any acyljwjgo5 variant needs the same treatment. Afterwards I should check whether any holder class is still referenced before anyone removes it.

A test should launch the activity with a small count, such as 2999, and with a large one, such as 25000. It should check that the layout inflates, that tv_reward is found, and that the text reads the coin form in the first case and "2.50" plus the yuan unit in the second. It should also confirm that tapping iv_close closes the screen without a null view.